The appointment booking screen misbehaves on several unhappy paths. If a visitor picks another day on the calendar and confirms without choosing a slot, the server refuses the booking, but the screen gives no clear feedback and the progress dialog may never close. If one day's slots cannot be fetched, the confirm button can stay unusable even after a later day loads fine. Opening the screen for a provider whose account has been deleted can crash. Each case should leave the visitor with a clear message and a working screen, and tests should lock this in.

Right now, picking a date in BookAppointmentActivity resets timeSlot to null. So a confirm straight after a date change probably fails inside the activity before any request goes out. When the booking call does come back with an error status, onResponse calls response.body().toString() with nothing to stop a null body. onFailure shows the toast but leaves mRegProgress open. The category and service callbacks loop over response.body() directly. For a provider who no longer exists, that body is probably null, and the loop crashes.

The screen changes are small guards. Reset the slot to an empty BookingSlot so the request goes out and the server decides. Check isSuccessful() and show the same error toast. Dismiss the progress dialog on failure. Return early when a list is null. Make the submit button clickable again once slots load. Probably something turns it off when a fetch fails, so I want to confirm that path. The server refusal is the right source of the error, so I don't add a separate client-side "choose a slot" check.

This test file should pin each path from the visitor's side, continuing the existing booking test. Robolectric can't tap a CalendarView day, so I pull the OnDateChangeListener out through ReflectionHelpers via the mDelegate and mOnDateChangeListener fields. That ties the test to the calendar's internal fields, which is fragile but the only handle I have. I then call it for 2026-12-16, type a subject and description, confirm, and wait for the error toast. I also ask the API that provider 2 still has 3 bookings, so nothing was stored. Then I take the fake server down, pick the 17th, and expect the "No Slot Available." dialog. I bring it back, pick the 18th, wait for 8 slots, and assert that confirm is clickable.

The separate case deletes provider 2's account through DeleteAccount before starting the activity. Nothing on screen marks the moment the category request finishes, so I wait until the OkHttp dispatcher has no running calls and then idle the looper. After that the message should read "Some thing went wrong" and the category spinner should have no adapter, rather than the activity crashing.